The app's multi-type list adapter still lives in the old `com.lansator.adapterDelegate` package as `DelegateAdapter`/`AdapterDelegate`. Its API has been renamed to `MultiTypeAdapter` and `BaseItemDelegate` in `com.lansator.adapter`, with a `delegateManager` field and a `clear()` method. Screens such as the expert detail page need to move to the renamed API so the project compiles and stays consistent.

Today this activity builds its list with `new DelegateAdapter(false, null)`. It registers `ProductListItemDelegate` and `ExpertTitleDelegate` through `delegatesManager`, and calls `clearItems()` before rebuilding the sections from the expert detail. Once the library exposes only the renamed types, none of this resolves. The fix here is a mechanical rename. I swap the import and field type to `MultiTypeAdapter`, keep the same constructor arguments, register both delegates through `delegateManager`, and call `clear()` where `clearItems()` was. I don't wrap the old names in a compatibility shim, because every caller is moving at once: the company list fragment, package detail activity, discount pay dialog and the nested-list delegates all make the same `DelegateAdapter`-to-`MultiTypeAdapter` swap.

I'm assuming `clear()` keeps the old `clearItems()` behaviour: it empties the list before new sections are added, so a reload replaces rows rather than appending them. I'd confirm that in the renamed class. The sections and titles added afterwards stay the same, so only clearing matters. Other users of the old package still need a sweep. A test should reload expert detail twice and check that the item count isn't doubled, and that empty sections still add no title.